The binding class for the attack rank dialog exposes fields whose names carry type suffixes copied from the layout IDs: btnBack, mineAvatarIv, mineNickTv, mineRankTv, mineScoreTv, rankRv, rankTypeTv. Other binding classes are being moved to a consistent, descriptive naming style, and this class should match. Give its public fields and constructor parameters readable names that say what each view is. The underlying layout IDs, view lookup order, types and failure behavior must stay exactly as they are. Callers need a predictable naming scheme across bindings when they reach into these dialogs.

Right now AttackRankDialogBinding keeps a FrameLayout root and seven required child views. Each field is named after its layout ID in camel case with its Hungarian-style suffix: btnBack for the IconButtonTextView, mineAvatarIv for the RoundedImageView, mineNickTv, mineRankTv and mineScoreTv for the three TextViews, rankRv for the RecyclerView, and rankTypeTv for another TextView. The static bind method looks each one up with ViewBindings.findChildViewById in a fixed order. If any lookup comes back null it breaks out of the missingId block, and it throws a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout and calls the constructor.

The problem is only with names. Suffixes like Iv, Tv and Rv repeat the type, which the field declaration already states, and RewardGiftChildItemBinding and DanceGiftBinding in this batch are being renamed in the same spirit. So the names I want are backButton, mineAvatar, mineNick, mineRank, mineScore, rankRecycler and rankTypeText. They describe the role of each view and, where it helps, its kind.

I rename only the Java identifiers: the public final fields, the constructor parameters and assignments, and the local variables inside bind. I leave the resource IDs alone: cn.dorlalin.rtc.R.id.btn_back and R.id.mine_avatar_iv through R.id.rank_type_tv. Renaming the XML IDs would be the other route. It would ripple into layouts, styles and anything else that refers to those IDs, and the generated-style binding would no longer sit next to its layout predictably. Keeping the IDs also keeps the missing-view message, which is built from the resource name, exactly the same. One oddity stays as it is: btn_back is resolved through a fully qualified R from another package, while the rest use the local R. The comment there explains why it is checked first, and I keep that order.

On edge cases, the lookup order has to stay the same. The first missing view is the one reported, and the comment on btn_back depends on that. The comments about the RoundedImageView cast and the FrameLayout root cast stay true, because the types are unchanged. The constructor keeps the same parameter order and types, so only code that uses named fields is affected. Positional callers keep compiling.

The public fields are API, so every caller that reads binding.btnBack, binding.mineAvatarIv, binding.rankRv and so on has to be updated in the same change. That is probably the attack rank dialog class and maybe its adapter setup, and I still need to search the project for each old name. Kotlin callers using synthetic-style access would break in the same way. The sibling bindings (RoomInfoCardDialogBinding, RewardGiftChildItemBinding, DanceGiftBinding) are renamed alongside, and their callers need the same sweep.

For tests, I want a check that binding against the real layout still fills all seven new fields with non-null views of the right types. A layout with one view removed should still throw the NullPointerException naming that resource ID. If btn_back and another view are both missing, btn_back is the one reported. Beyond that, a clean compile of all callers is the main guard against missed renames.